The feedback screen no longer compiles against the reworked request module. It still imports ApiError from the old ApiTask location and calls a feedback-submission method on ApiRequests under its old name. The screen needs to build and submit feedback through the current request API again, like the other screens already migrated.

Today FeedBackActivity imports ApiError from com.zenlador.android.findjob.module.api.ApiTask. It submits through ApiRequests.sendFeedback, passing the FeedBackSubmitCallback, the trimmed contact, an empty string, the content and UserSession.getToken(). The request layer now lives under module.request, and ApiError is nested in RequestHandle. The ApiRequests methods were also renamed to match what the backend endpoints are called; the other screens show getMaskCompanies, maskCompany, setIdentity and sendJob. The feedback call probably corresponds to submitAdvice now. I'll confirm that its parameter order is still callback, contact, the empty field, content, token before swapping names.

I'm keeping the change to a rename and leaving the flow alone. The loading dialog still shows before the call, and the callback stays the same class. ApiError references inside the callback should resolve unchanged once the import points at RequestHandle.ApiError. A test should check that submitting calls submitAdvice with the trimmed contact and content plus the session token, and that the error path still gets an ApiError.